The month/year picker dialog has two problems. Rotating the screen or otherwise recreating the dialog loses the allowed start and end dates, so the year grid can come back wrong. Also, tapping OK before both a year and a month are chosen still marks the dialog as confirmed, so a later dismissal can look like a real selection. The bounds should survive recreation, and only a complete choice should count as confirmed.

Right now mStartDate and mEndDate are only whatever was set on the fragment before it was shown. When the system recreates the dialog they are gone, but setupYearGrid(inflater) still runs and builds the grid from them. So I'll write both dates into the outgoing Bundle from onSaveInstanceState, calling super first. In the dialog-building method I'll read them back from saveInstanceState before setupYearGrid runs. The restore has to come before that call, because the grid depends on the range. Both values go in as Serializable because they are Date objects, and I cast them back to Date when reading. When there is no saved state, the existing field values are left as they are. If a date was never set, it is stored and restored as null, and setupYearGrid probably already handles null in the first-launch case, but that still needs a look. Keeping this state inside the fragment beats having every caller reset it.

The OK listener sets actionStatus = true unconditionally, even when mSelectedYear or mSelectedMonth is null and cancel() never runs. If the user then backs out, onDismiss probably sees a stale true. I'll move the assignment inside the both-selected check, just before getDialog().cancel(), and fix the comment to match. Tests should cover two cases. First, tapping OK with only a year selected keeps actionStatus false. Second, recreating the fragment keeps the same start and end dates and the same year grid.